Asking a master component (CustomComponent) for its children does not return the elements of the group it wraps, even though its own top-left calculation already treats that group's children as its elements. Any caller that walks a master's children should see those same elements.

Today getTopLeft copies delegate.getChildren() into a fresh list and scans it for a ClippingMask. CustomComponent does not override getChildren, so callers get whatever BoundedModel provides rather than the delegate group's elements. That leaves two views of the same master that can disagree. I want one source of truth: the master's children are its delegate's children. So I'll override getChildren to return delegate.getChildren2(), and switch getTopLeft to read getChildren2 too, so both paths use the same accessor. The reason for the getChildren2 name is unclear. I pick it because it gives the group's element list directly, and reading the same accessor in both places keeps them in step. The raw List return type probably has to match the signature being overridden.

One edge case is that the override returns the delegate's live list, not a copy. A caller that changes it changes the group. getTopLeft is not affected because it copies into its own ArrayList before iterating. The callers of getChildren on masters still need a look to make sure none of them mutate the result. A test should check that a master's getChildren holds exactly its delegate's elements in the same order. It should also check that getTopLeft still handles a group containing a ClippingMask the way it does now.